When a hand-written route puts the SqlSessionFactory option first on a mybatis2 endpoint, or the connectionFactory option first on an activemq2 endpoint, the router manager rewrites the URI so that the remaining options start with a stray "&". Routes that write their options in that order probably fail to start or do not pick up their other options. Options should be accepted in any order: an endpoint with its session or connection-factory option first should run on the component made for it, with every other option applied, just as when that option comes later.

In CamelRouterManager, the mybatis2 and activemq2 handling splits the endpoint's option string into key/value pairs. It takes out the SqlSessionFactory or connectionFactory option, keeps its value to pick the matching component name, and rebuilds the rest into replacedOptionParts. The separator rule, (seq>1?"&":""), is based on the option's position among all the original options, and the removed session option counts toward that position. If the session option is first, the first option kept still has seq greater than 1, so the rebuilt string starts with "&". Only the case where the session option comes later gives a clean string, which is likely why this has gone unnoticed.

The fix is to base the separator on what has been kept so far rather than on the position in the input. A "&" goes before a kept option only when replacedOptionParts is already non-empty. This works wherever the removed option sits: first, in the middle, or last. It also works when the session option is the only one, because the result is then empty. I could instead try to re-index seq or strip a leading "&" afterwards, but checking the accumulated string is simpler and matches the intent directly. The same mistake appears in both the mybatis2 and the activemq2 branches, so both need the same change. It is worth checking whether any other component rewrite in the class uses the same seq-based rule.

The test should exercise both endpoint types in one hand-written route, with the session option written first on each. The route is direct, then a mybatis2 endpoint calling CamelComponentDAO.getSystemID with SqlSessionFactory first, followed by statementType=SelectOne and outputHeader=S. Next comes an activemq2 queue with connectionFactory first and priority after it, plus a second route consuming the same queue with connectionFactory first and concurrentConsumers after it. For the session factory, I register an alias DR_MB_session pointing to the existing sqlSessionFactory. For the broker, I register a JmsConfiguration bean wrapping an ActiveMQConnectionFactory on the in-VM broker.

Sending a map with systemNo 1 should produce exactly one message at the mock, carrying header S with SYS_LOCAL. That shows the mapper ran with its trailing options applied and that the message crossed the queue on the right broker. The test waits up to 10 seconds. Cleanup in a finally block deletes both routes and the registered beans, so later tests are unaffected.